The flow item holders no longer compile against the reworked shared API. The base holder's per-model binding method has been renamed. The article card binder is now accessed directly rather than through its `instance` accessor. The per-article setting on `ArticleBlock` is now exposed as `config` instead of `bookState`.

The mixed four-slot holder, like its sibling holders, still uses the old names. It needs to follow the new API so the feed builds again. Each slot must keep rendering exactly as it does today, with the same article, limit and settings source.

Today `MixedFourItemHolder` overrides `bindItem` from `FlowItemHolder` and looks up four slots by `ViewIds.item1` to `item4`. Slots missing from the layout are skipped. For each slot present, it calls `ArticleCardBinder.instance`. The first two slots use `bindArticleDefault`. The last two use `bindArticleWithLimit` with `GUIDE_MAX_LENGTH`. Each call casts the slot's block to `ArticleBlock` and passes its article plus a `bookState`. The need comes from the shared API moving underneath this file:
- The base method becomes `bindModel`.
- The binder is called on its object directly.
- `bookState` is renamed to `config`.

The companion also gets the name `FACTORY`, matching the other holders, so callers can refer to the factory consistently. Callers that use `MixedFourItemHolder.create` or the bare companion still resolve. Any Java-side `Companion` references would need updating and still need a look.

I'm doing a straight mechanical rename rather than restructuring the slot bindings into a loop, even though the repetition invites it. The limited and default slots differ per holder, and a loop would hide that. The goal is zero behavioural change.

I keep each call's block index exactly as it is. In this holder, every slot reads its settings from block 0, while `FiveItemHolder` and `FourItemHolder` read from each slot's own block. That difference exists today and deserves a separate look; it is not something this rename should quietly alter. The doc comment's mention of `bindItem` in `EightItemHolder` also gets updated there.

Any other `bindItem` overrides, `.instance` uses or `bookState` reads elsewhere probably need the same treatment and should be searched for.

A test should pin down:
- A full layout binds all four slots, with the limit passed only for slots three and four.
- A layout missing a slot skips it without touching its block.
- A short block list or a non-`ArticleBlock` still throws as documented.